The setting-screen tests' Javadoc still carries internal job codes such as J63 (printers) and J61, J62 and J64 (password, personalise, edition and feedback). These codes mean nothing to readers outside that numbering. The comments should describe the behaviour on its own terms, with the codes dropped.

The class comment of PrinterSettingTest begins "Configure printers (J63)", and the method comment starts with "J63:". SettingJobsTest does the same with J61, J62 and J64 in its class comment and at the head of each test's Javadoc. The prose after each code already says what is checked: the printers javax.print lists merged with those in xml/printServer.xml, aliases and state kept across readings, disabled printers left out. So the codes add nothing, and they tie the comments to a numbering a reader may not have.

I am stripping the tags in both files at once so the style stays consistent. I keep every other word, and only capitalise the sentence that now begins each method comment. I am not rewording the descriptions, and that includes the odd spelling "upadtePrint", which probably names the real method and should stay. Only comments change, so test behaviour is untouched and there is nothing new to test. The existing tests should simply still compile and pass.